On the match details screen for football matches, the video/animation entry in the collapsing header reappears whenever the app bar is mostly expanded, even when the match has no animation URL. It should only appear when an animation is actually available, so users aren't shown a dead control.

The offset listener on the app bar toggles `tv_title` and `ll_video` together. When the ratio of `-verticalOffset` to `getTotalScrollRange()` is below 0.4, both are set to VISIBLE. Otherwise both are set to GONE. That means scrolling alone brings the video block back, whatever `animationUrl` holds. Any earlier step that hid `ll_video` because no animation exists is probably undone the first time the user scrolls.

The smallest fix is to make the VISIBLE branch for `ll_video` depend on `animationUrl.isNotEmpty()`. The title keeps its current behaviour, and the GONE branch stays unconditional, since hiding is always correct. I'd rather not split the listener or add a separate visibility flag: the URL already tells me what I need. I still need to check how `animationUrl` gets filled. If it is set asynchronously after the listener is attached, the header only corrects itself on the next offset change. A test should scroll with an empty URL and confirm `ll_video` stays GONE, then repeat with a non-empty URL and confirm it toggles as before.